The Kotlin activities still use RxBinding's Java-style static entry points, such as RxView.clicks(view) and RxTextView.textChangeEvents(edit), along with Java-style getter and setter calls. That reads awkwardly next to idiomatic Kotlin. The throttled click handling in ProgrammeProductActivity should read as natural Kotlin, in line with the other activities being tidied. Tap handling must not change.

ProgrammeProductActivity wires paramLayout and partLayout through RxView.clicks(...). Each stream then goes through throttleFirst(2, TimeUnit.SECONDS) and is bound to the lifecycle with AutoDispose. Subscribers call showParameterDialog() and showPartDialog(). The static call is a Java-friendly form. In rxbinding4 the Kotlin-facing API is the View.clicks() extension, which is probably why the RxView import reads oddly here. I'm doing the same tidy-up in AddressListActivity, ProductDetailActivity and SearchActivityBase (textChangeEvents), so this file should match.

The fix is to import com.jakewharton.rxbinding4.view.clicks in place of RxView and call viewBinding.paramLayout.clicks() and viewBinding.partLayout.clicks(). The rest of the chain stays exactly as it is. The throttle window, the AutoDispose scope from AndroidLifecycleScopeProvider.from(this) and the subscribers all remain unchanged. The extension returns an Observable<Unit>, and the lambdas ignore the value, so nothing downstream needs adjusting. I should check that no other RxView usage remains in this file, or the removed import would break the build. A quick manual check should confirm that a double tap within two seconds still opens only one dialog.